Three book-row holders (HotStripHolder, HotTypeThirteenHolder and HotListHolder) each repeat the same code for wiring a row tap to the section's click callback. That copy-paste makes the behaviour easy to let drift apart. Row taps should report the book identically everywhere, with the logic kept in one place.

Today each of those holders overrides bindEvent by taking getData(), returning early when the book or section is null, and otherwise putting a HotTripleHolder.RowClickListener on getRootView(). The listener gets section.getStat(), the book, list type 0, section.getCcb() and getIndex(). The three copies match exactly, so the base class HotItemHolder is the natural home for them. Its own bindEvent attaches nothing by default, and I am leaving that as it is.

I am adding a protected helper on HotItemHolder that takes a Book and does the null checks and listener wiring. Each subclass's bindEvent then becomes a single call with getData(). I am passing the book in as an argument and not reading getData() in the base class, because HotItemHolder is generic in T and not every holder binds a Book. A test should confirm that a null book or null section leaves no listener, and that a tap sends the same stat, book, type 0, callback and index as before.